The settings screen's view binding cannot be released. It looks up the top bar, the user-notice toggle, the container, the record-number text and the feedback, privacy, info and version rows, and attaches click handlers that call the fragment. It keeps no references, so nothing can be handed back when the fragment's view goes away, and it does not really meet the Unbinder contract. Unbinding should null the fragment's bound fields and detach every click handler, so a destroyed view does not keep the fragment alive. A second unbind should fail loudly.

Right now SettingFragment_ViewBinding does all its work in the constructor. It assigns topBar, qib_user_notice, fl and tvRecordNumber on the fragment. It then sets a DebouncingOnClickListener on five views: the qib_user_agreement view, which doubles as qib_user_notice, plus qib_feedback, qib_privacy, qib_info and qib_version_code. Every listener forwards to settingFragment.viewClick. The four row views are looked up and used inline and never stored. The binding also does not keep the fragment it was built for. The class says it implements Unbinder, but there is no unbind body, so the contract it claims has nothing behind it.

That matters because each anonymous listener captures settingFragment. The views hold the listeners, and the fragment holds the views through its fields. After the fragment's view is torn down, both directions stay linked until something clears them. A fragment can outlive its view, so stale field references and live click callbacks into a fragment with no view are a real risk. To undo this, unbind needs the target and every view it put a listener on.

I'll keep the fragment in a target field. I'll also keep viewQibFeedback, viewQibPrivacy, viewQibInfo, viewQibVersionCode and userNoticeView as fields, each set in the constructor right after the lookup. One catch is that the constructor already has a local named userNoticeView. The store has to go through this.userNoticeView, or the field stays null and unbind fails with a null pointer. I could instead keep only the root view and look each id up again in unbind. But then unbind depends on the view tree still being intact, and I would need a second list of the ids. Holding the exact views that got listeners is simpler and matches the other bindings I am converting alongside this one, such as FeedbackActivity_ViewBinding with its viewBtnSubmit. Using one shape across all the binding classes keeps them easy to check against each other.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up instead of passing silently. It then clears target and nulls the fragment's four fields. For each stored view it sets the click listener to null and drops the reference. qib_user_notice and userNoticeView are the same object, so the fragment field and the listener on it are both cleared. I'm marking the method @CallSuper, which means importing androidx.annotation.CallSuper. The raw id 2131230950 used for fl is unclear, but I'm leaving that lookup as it is and only clearing the field.

Outside this class, the fragment probably needs to keep the Unbinder it gets when binding and call unbind when its view is destroyed. I still need to check where SettingFragment binds and whether it already does this. Without that call, this work does nothing. The class comment says viewClick's switch needs a case for each of the five ids. Nothing about the click routing changes here.

A test should bind against a real inflated layout, call unbind, and then check several things. topBar, qib_user_notice, fl and tvRecordNumber on the fragment should be null. performClick on each of the five views should no longer reach viewClick, which also proves the user-notice field was stored and not just the local. A second unbind should throw IllegalStateException. A short test before unbind should confirm the debounced clicks still reach viewClick once per tap.